The activity crashes on two kinds of ordinary input. One is a URL it intercepts that has no query string at all. The other is a content lookup that returns no rows. In both cases the app should quietly skip the step instead of throwing, so that users never hit a crash from these inputs.

In the URL handling, I take `Uri.parse(url).getQuery()` and bail out only when it equals the empty string. `getQuery()` returns null when a URL has no query part. That null slips past the `"".equals(query)` check and reaches the parsing that follows, which probably fails on it. Switching the guard to `TextUtils.isEmpty(query)` covers both null and empty in one check and keeps the existing early return. I need to make sure `android.text.TextUtils` is imported in this file.

In the content-resolver lookup, I null-check the cursor but then call `moveToFirst()` and `getString(0)` without checking the result. An empty cursor makes `getString(0)` throw. I want to read the column only when `moveToFirst()` returns true, leave `ret` at its default otherwise, and still close the cursor either way. Callers should then handle the no-result value, and I still need to look at what they do with it. Tests should cover a URL without a query and a content URI that yields an empty cursor, and check that neither crashes.